The settings helper hard-codes the preference file name "jokesheep" separately in each of its five methods: account read and write, the advertisement flag getter and setter, and the server lookup. A comment even warns that renaming it in one place loses access to stored values, and it says "four" methods when there are five. I want the file name defined once and shared, so every reader and writer always opens the same file. Existing installs must keep their stored login, password, advertisement choice and server setting after the update.

Right now `getAccount`, `createAccount`, `isAdvertismentEnabled`, `setAdvertismentEnabled` and `getServer` each call `ctx.getSharedPreferences("jokesheep", Context.MODE_PRIVATE)` with their own copy of the string. Nothing ties the copies together. A typo or a partial rename in any one of them would quietly split the data: for example, `isAdvertismentEnabled` would fall back to its default of `true`, or `getServer` to `SERVER_ADDRESS`, and nothing would fail loudly. The existing comment tries to guard against this with prose, and it is already wrong about the count, which shows how fragile this is.

`SettingsUtil` already implements `Consts`, which is where `SERVER_ADDRESS` comes from. So the natural home for the name is a `PREFS` constant in `Consts`, used unqualified in all five methods. The other option is a private static field next to the `PREF_*` key names in this class. That would only dedupe within this file. Putting it in `Consts` lets any other code that opens the same preference file share the name, and I probably want to search the project for other literal "jokesheep" uses and switch them too. I'll replace the warning comment with a short note that every method uses the one `PREFS` file.

The critical edge case is the constant's value: it must be exactly "jokesheep". Any other value orphans the data users already have, and they lose saved credentials and settings with no error. A test should write an account, the advertisement flag and a server through the setters, then read them back through the getters. It should also check that values pre-seeded into a "jokesheep" preference file are still visible through `getAccount`, `isAdvertismentEnabled` and `getServer`. The defaults, advertising on and the server falling back to `SERVER_ADDRESS`, must stay as they are.